When an image comes back to the photo picker fragment, `onImageGot` reads the wrong accessors on `ValueHolder`. It needs to read the ones the holder actually provides for id, path and action. Otherwise the new photo, the replace action (type 1) and removing the earlier pick from the selection all go wrong.

Today `onImageGot` builds the folder `Photo` from `valueHolder.getId()` and `getPath()`. It takes the action from `getType()`. When replacing, it matches selected photos by comparing `item.getPath()` with `currentImage.getPath()`. These names probably no longer match `ValueHolder`: its id now seems to live in `getCount()`, the path in `getLabel()`, and the action in `getState()`. As written, the code either fails to build or reads unrelated fields. `currentImage` is probably a `ValueHolder` too, so its path has to come from `getLabel()` as well. I will only change these accessors. The selection logic, the "type 1 replaces" branch and the `folders.size() > 0` guard stay as they are.

Anything else in this class or elsewhere that builds or reads a `ValueHolder` through the old names still needs a look. A test should feed in a holder with a known count, label and state. It should check that the `Photo` gets the right id and path. With state 1, the earlier selection with a matching path should be removed.